The survey listener and several other classes call null-check and logging helpers through unclear names such as `kotlin.o.c.i_2` and `m.a.a_2`. Readers cannot tell what these calls do, and the code should build against the standard Kotlin runtime and Timber. Behaviour should stay the same: the same null checks, the same messages and the same debug log.

Today `SurveyListener` calls `i_2.f` on each constructor argument with its parameter name and `i_2.d` on the incoming `t0` result. When `c()` is true it logs the URL and status through `m.a.a_2.a`. From how they are used, `f` checks a parameter, `d` is a plain not-null assertion, `e` checks an expression value against a source string, and `r` reports an uninitialized property. The logger takes a format string and arguments, as Timber's debug call does. I am mapping each call one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `timber.log.Timber.d`. I am not rewriting the checks by hand, because the standard calls keep the exception types and the message strings the same.

The same swap applies to `SurveyTracker`, `UserNameAccountSelectorFragment`, `TimelineSeparatorView` and the loading overlay classes. Other files probably need the same treatment, and I still need to check for any remaining references to the old names. I leave the body of the guarded branch alone: the `d()` call, `j0.e().a(context)` and `disableTimeout()` stay as they are. A test should pin down three things. A null `context` or `sessionHelper` must throw and name the parameter. A null result must throw. When `c()` is false, none of the logging or side effects may happen.